Several task-list updates (the merge after a successful priority move, and the rollback after a failed one) rebuild the same list logic inline, with unchecked casts. These should share one reusable set of list operations, so results match across screens and future fixes happen once.

On success, the priority update currently casts the task list to List<Task>. It merges the returned subtasks (filtered to Task) plus result.data.task through TaskOps.mergeTasks with false. On ApiError it restores a snapshot: it collects the task and its children by id into updates, then uses mapTasks to put back any task whose id is in the map and keep the rest. The same replace-by-id lambda appears in UpdateTaskAction, and similar member and label lambdas appear elsewhere. I want one ListTransformer for merging results and one ReplaceByKeyMapper for snapshot restores, each passed as ::invoke.

The error path moves from mapTasks to updateTasks. I have to check that ReplaceByKeyMapper, given a whole list, maps element by element and keeps tasks that are missing from the map. I copy updates into a LinkedHashMap so the mapper gets a stable, ordered map. The integer arguments (2 here, 1 for the mapper) probably pick a mode, but what they mean is unclear, so I need to confirm that 2 gives the old merge behaviour with false. Tests should check that on success the list matches the old mergeTasks result and that messageFor returning null keeps the existing message. On error, only the moved task and its children should be restored, and the message should read "Couldn't move the task".